The remote video view behaves as a separate window surface instead of an ordinary view. It probably does not take part in normal view composition, so transforms, animations, alpha, clipping and overlays drawn over it do not behave like they do for other views. The remote video should render inside the regular view hierarchy while keeping the same lifecycle: the decoder gets a surface to draw into while the view is on screen and loses it when the view goes away. The view should still come back from the same factory call.

Right now `createView` builds a `SurfaceView` and registers a `SurfaceHolder.Callback`. In `surfaceCreated` it hands `holder.getSurface()` to `SurfaceVideoSink.attachSurface`, `surfaceChanged` does nothing, and `surfaceDestroyed` calls `detachSurface` with the holder's surface. The holder owns that `Surface`, so the factory never creates or releases one. The trouble is the `SurfaceView` itself: its content sits in its own layer outside normal view drawing. I am switching to a `TextureView`, which draws as part of the hierarchy, and returning it through the same `Result` alongside the `SinkHolder` and the `SinkConfig` overlay.

A `TextureView` provides a `SurfaceTexture`, not a `Surface`, so ownership moves to me. In `onSurfaceTextureAvailable` I wrap the texture in a new `Surface`, keep it in a field on the listener, and attach it. In `onSurfaceTextureDestroyed` I detach it first so the sink stops drawing, then release it, clear the field, and return true so the `TextureView` frees the `SurfaceTexture` itself. I guard with a null check in case destroy comes without a matching available call, or twice.

Size changes need no work because the decoder scales output to the surface. `onSurfaceTextureUpdated` fires once per rendered frame, and the holder already counts frames, so I leave it empty to avoid counting each frame twice. A test should check that the sink gets a non-null surface when the texture becomes available, gets the same surface detached when it is destroyed, and that the destroy callback returns true.